In the 31035 mini CMS header view, the level, score and balance labels look wrong: their background tints bleed into each other and into other places that use the same drawable resource. Sometimes the whole header area also stays hidden after data is bound. Each label should get its own correctly tinted background, and the root layout should appear whenever the view binds data.

Right now tvLevel, tvScore and tvBalance all get the same `drawable` instance as their background. Sharing one Drawable object between several views means they share bounds and state, so a size change on one label can show up on the others. On top of that, tintDrawable wraps the drawable with DrawableCompat.wrap without calling mutate(). On newer platforms wrap can hand back the same object, and drawables loaded from the same resource share a constant state. A tint applied here can then leak to every other use of that resource in the app. Calling mutate() before wrapping gives this instance its own state. For the labels, I'll give tvScore and tvBalance their own instances from getDrawable(labelBgColor), the same way the level background is probably built, rather than reusing `drawable`. I still need to check that getDrawable returns a fresh object on each call.

Separately, rlRootView's visibility is probably set to GONE somewhere (an empty-data or failure path). Nothing shown here turns it back on, so I'll set it VISIBLE at the start of binding, before the template branch. A test should check that the three labels have distinct background instances, that tinting one doesn't change another drawable from the same resource, and that the root stays visible after a rebind.